Several UI tests start the app the same way: store a licence, start the application, launch it, and wait up to 20 seconds for the main screen showing "New albums". That sequence is copied into each test. It should be one shared step, so a change to startup is made once and not in every test.

In this test, the My Music one, the playlist test opens by calling Run.storeLicence with fixed licence, session and media ids. It then calls Run.startApplication and follows the launcher intent with Run.follow for 20_000 ms, until a MainActivity whose decor view texts contain "New albums" turns up, and casts the result. TrackMenuTest, NowPlayingTest, ArtistScreenTest, KaraokeTest and AlbumScreenTest repeat the same lines, with only small differences such as the predicate cast or passing 20_000 as an int. I'll put a static helper on AppStart.Run that does all of this and returns the MainActivity. Each test then gets the Application back from main.getApplication() instead of holding it from startApplication.

This is probably the same Application instance the tests used before. It is worth checking that albumTracks and saveToMyMusic still receive the app they expect. The timeout and the predicate must stay exactly as they are. Imports that the tests no longer use, such as MainActivity in AlbumScreenTest, come out.